The persona profile view model no longer builds against the reworked shared image-picking and persona base classes. Those bases renamed the members it relies on: the disposable container, the avatar and cover slots, the persona id, the selected image slot, the loader and the start hook. The profile activity now also listens for a generic error event and for renamed picker events that the view model does not offer. The wanted outcome is a profile view model that builds and behaves as before. Picking, previewing and uploading avatar and cover images, following, reloading and deleting should keep working, and the activity should be able to show its generic image error.

Right now PersonaViewModel reaches into its parent through names the parent probably no longer has. It adds subscriptions to compositeDisposable and writes the picked image straight into the cover and avatar properties. It branches uploads on selectedImageType, reads profileId for uploads and deletion, and calls load(IdRequest(personaId), skipCache) from start and reload. It also overrides start(persona) and calls super.start. The sibling PersonaEditViewModel has already moved to disposables and outputName. The new form base keeps the slot name in outputName. So the shared hierarchy has clearly settled on those names, and this class is the one left behind.

I will follow the parent instead of adding aliases or shims. Everything goes into disposables. Slots are reached through getCover() and getAvatar(). The picked slot is read from outputName and cleared there after a successful upload. The id comes from getPersonaId(), and loading goes through loadItem. I could keep a local selectedImageType in sync with outputName, but that would give two sources of truth for which slot a crop fills. The form base's pickInto already sets outputName, so I read from there. I still need to check whether getCover() and getAvatar() return the same MutableLiveData each time. Writing .value on a fresh object would lose the local preview.

start stops being an override, because the parent apparently no longer declares it. It becomes a plain start(persona) that calls super.setPersona(persona) first. After that it sets isPrivateGroup, updates the page context and subscribes to loadItem with the cache flag false. The loading state toggles around that subscription. Callers of start should keep compiling, but I'll check that no one dispatches to it through the parent type. When persona is null, setPersona(null) is called and nothing loads, as before. reload still passes true and signals through reloadSubject and reloadCompleteSubject, leaving loadingState alone. Per its comment, it falls back to -1 when start got no persona.

I also need to keep a few edge cases. After a failed upload outputName stays set, and the comment there says so on purpose. An unknown slot still becomes Completable.error(IllegalArgumentException()). In uploadImage, if getPersonaId() returns null, Maybe.fromCallable probably completes empty, so no repository call happens. deleteProfile still does nothing without an id and still isn't added to disposables. I should refresh its comment, which still names compositeDisposable.

The activity now observes vm.errorEvent to show the generic error. I'll add errorEvent as a SingleLiveEvent<Unit> here. PersonaFormViewModel declares its own errorEvent, and PersonaEditViewModel calls errorEvent.call(). So I need to check that this field doesn't clash with one inherited from the parent. If the parent already has it, the field here has to go. The activity also uses permissionRequests, imageSourceRequests, activityResults, getImageUriEvent(), suggestSubject, filterSubject and reportEventSubject. I need to make sure each resolves through this class or its parent. reportEventSubject exists here. The others still need a look.

Tests should check that a picked file for "cover" puts a LocalImage into getCover() before the cover upload runs, and that "picture" does the same for getAvatar(). outputName should be cleared and imageUploadedSubject fired only on success. Any other slot should produce an error. A test should also check that start with a persona loads with the cache while reload skips it. Another should check that clearing the view model disposes the follow, reload and upload subscriptions. A last one should check that a null id makes uploads and deletion no-ops.